In the party finder window, a leader who switches the floor filter to a floor that isn't fully set up (F2, for example) still gets the "List your party" control. The finder drops listings it can't keep, so posting there does nothing useful. The post control should only appear for a floor a party could actually be listed for. Issue 19.

Right now, PartyFinderGui gives the leader a barrier to take down their own listing when that listing matches the filter, or when all floors are shown. Otherwise the leader gets the emerald post item whenever a floor is selected, because filtered is non-null. That never asks whether the finder would keep the listing. The finder keeps only listings for playable floors where the party still has room. So the window offers a button whose result gets thrown away. I'll make the post branch match the finder's rule: the floor must report isPlayable(), and the leader's party size from parties().partyOf must be below the floor's maxPartySize(). I'd rather show no control than show one that fails, and I'll update the comment to say so. The take-down branch stays as it is.

In the test, Steve already has an F1 listing up. I'll have him click slot 49 to move the filter to F2, then check that the view reads "Party Finder - Empty" and has no slot 51 at all. Neither the barrier nor the emerald should appear, since F2's setup is incomplete. Then a second click on 49 moves the filter on, and the rest of the flow continues.